Every screen that reads a server answer repeats the same try/catch around Gson parsing, which prints the stack trace and leaves the bean null. The lock-result screen does the same. Parsing should go through one shared, documented place, so an empty answer or an error page behaves the same on every screen.

In ResultActivity the lock response string is parsed with gson.fromJson into a SuoBean. A JsonSyntaxException is caught and printed, and lockStateBean stays null. The code after that already checks for null before using it. HomepageActivity, MyTripActivity, authenticationActivity, NickNameActivity and PersonalCenterActivity all carry near-identical copies of this block. I'm moving it into a static generic helper that takes the Gson instance, the string and the class, and returns the bean or null. Each caller keeps its own Gson and its own null handling. The helper only catches JsonSyntaxException, as the old blocks did, so nothing else changes.

With the helper in place, the JsonSyntaxException import can go from this file, and the GsonUtils import replaces it. The null check and the Log.e call stay as they are. A test should pin down three cases: the helper returns a populated SuoBean for valid JSON, null for an HTML error page, and null for an empty string. Gson may return null for empty input without throwing, so that last case is probably worth checking.